The security-question fragment exposes its cached verification values (birth date, PAN, citizenship number, registration date) and the chosen date formats as public fields that other classes read and write directly. I want that state kept behind the fragment's own accessors. I also want the DOB verification fragment's cached birth-date, citizenship and registration-date fields to have clearer names. Behaviour must stay the same: switching the verification option still wipes every cached value.

Right now, when the user picks a different verification option, `RadioSelectionListener` clears the text fields and then nulls four fields on the fragment directly. On `DobVerificationFragmentV1` these are `dobDate`, `citizenShip`, `panNumber` and `etRegistrationDate`. On `ProfileChangeSecurityQuestionFragmentV1` the same four names are used. The comment notes that the reset comes after the text fields are cleared, so a text watcher that refills a value during clearing cannot leave a stale entry behind. That ordering has to survive. Once the security-question fragment's fields become private, these writes stop compiling, and so do the reads in `SecurityQuestionActions`.

For the security-question fragment I route every access through accessors. The listener will call `setDobDate`, `setCitizenShip`, `setPanNumber` and `setEtRegistrationDate` with null. `SecurityQuestionActions` will read through `getDobDate`, `getPanNumber`, `getCitizenShip`, `getEtRegistrationDate`, `getDobDateFormat` and `getRegDateFormat`. The setters should be plain assignments. If one triggered a watcher or UI update, the careful ordering would be pointless, so I still need to check that. For `DobVerificationFragmentV1` I only rename the fields to `dob`, `citizenshipNumber` and `regDate`; `panNumber` keeps its name. Any other readers of the old names still need a look. A test should switch options after filling each field on both fragments and check that all four values read back null. On the security-question path, it should also check that submitting afterwards finds no value and falls into the all-empty branch.